Our Robolectric tests carry copies of the same helpers. ProductTest has its own routine for dropping a test picture into the device's pictures folder, and its own accessor for the shadow WebView inside an X5WebView. OrderTest borrows ProductTest's picture routine, and OrderTest and MovementTest inline the WebView cast. UserSettingTest and WebPageTest already have equivalents. I want one version of each helper, used by every test, so a fix lands in one place. The existing product, order, movement and user-setting tests should keep passing, including the image-upload flows that rely on the new picture being the newest.

Today ProductTest.picture writes a 24×24 ARGB_8888 bitmap, filled with the given colour, as a PNG into the public Pictures directory. It then sets the file's last-modified time to now plus 1000 ms times the number of entries in that directory, so each newly written picture is the newest. ProductTest also has a package-private page(X5WebView) that casts the first child to android.webkit.WebView and returns its ShadowWebView. OrderTest calls ProductTest.picture and inlines the same cast. MovementTest's loaded helper does the same. UserSettingTest.writePicture does nearly the same job as picture, with the size as a parameter, but it stamps the file with plain currentTimeMillis. WebPageTest.page is the same accessor as ProductTest's.

I'll keep the copies that live with the tests they belong to: the picture writer in UserSettingTest, the WebView accessor in WebPageTest. The product tests shouldn't be where order tests get their fixtures. The one real difference between the picture helpers is the timestamp. The upload flows click the add tile and expect the just-written file to be picked up, so the picker probably favours the newest image. I'll move the "now + 1000 ms × entry count" stamp into writePicture so it keeps that guarantee. Since the count includes the file just written, every later write lands strictly later. Existing UserSettingTest callers will now get a timestamp a few seconds in the future. That probably doesn't matter because writePicture returns the bytes read back from the file, but it still needs a look.

WebPageTest sits in the main.fragment package, while its callers are in product, order and movement packages. So page has to become public before anything outside main.fragment can use it.

In ProductTest I'll replace the two picture calls with writePicture passing 24 explicitly. The pixel size and colours stay exactly as before. I'll statically import writePicture and page, drop the local copies, and remove the now-unused imports: Bitmap, FileOutputStream, X5WebView and ShadowWebView. Environment and File may still be used elsewhere in the file, so I'll check before removing them. OrderTest switches to UserSettingTest.writePicture and WebPageTest.page, swapping its ProductTest import for those two. MovementTest's loaded delegates to WebPageTest.page and loses its shadowOf static import.

No new test is needed; the existing ones should pin this down. The product create form must still reach two uploaded images from front.png and back.png. The order express photo and payment voucher must still upload. Order detail and movement pages must still report the expected last-loaded URL.